The exercise screens in this module no longer compile against the updated base activity and message-event type. The base `init` now accepts a nullable title, and `IMessageEvent` now takes a type parameter. Each screen's overrides and event checks need to match so the module builds and events keep working.

`KnowledgePointExerciseFrontActivity` overrides `init` with a non-null `String` title. A Kotlin override has to match the parent signature exactly, so it stops being an override once the base takes `String?`. The override only passes the title on to `super.init`, so accepting a nullable value needs no extra null handling here. The same mismatch shows up in `RepairActivity`, `CheckExamActivity`, `ExerciseModeActivity` and the other detail screens, so they all change together. `TestQuestionExerciseRecordDetailsActivity` also switches from `getDialogHeight()` to the `dialogHeight` property, probably because the base class now exposes it as a property.

In `onMessageEvent`, `event is IMessageEvent` is no longer legal because Kotlin will not check against a raw generic type. The star projection `IMessageEvent<*>` still lets `event.code` be read. The payload `event.t` becomes `Any?`, so any handler that reads it has to cast it, as the siblings already do with `event.t as Int`. A reified type argument is not an option because `onMessageEvent` is an override, and an overriding function cannot be inline. To verify, the module should compile, and a 1016 event should still update this screen's record ids and reset its counts.